The border helper that the overlapping avatar row in BlendScreens uses is moving to a different holder class. This call site still points at the old one. It needs to follow the move so the screen keeps building and each avatar keeps the same black rounded outline.

Right now each avatar in the row gets its outline from BorderModifier.border applied to Modifier.empty. The outline is 3.0f wide, uses Color2.black, and its shape is RoundedShapes.rounded(f2), where f2 is 0.2f times the avatar size f. The outline also reuses f2 for the AnimatedDot. That makes the outline part of how the overlapping avatars separate visually. The only thing wrong is where the helper lives. I switch the owner to BorderModifiers and keep every argument, the AnimatedDot, and the composer flags 48 and 36 exactly as they are.

I could leave a forwarding alias on the old class instead. That would keep two entry points for the same modifier, so I update the callers directly. Other callers of BorderModifier.border probably exist elsewhere, and each still needs a look. A test should check that each avatar still draws a 3-wide black border with corner radius 0.2f times its size, and that the row's overlap stays the same.